RecordInfo, which holds a chat message, uses field names from a contact list: nick, remark, lastMsg, unreadCount, isTop, isMuted. Each call site needs a comment explaining that isTroop really means "read" or that unreadCount is the message type. This mislabeling invites bugs wherever messages are built, stored or cached. The fields should be named after the chat table columns they hold.

In MessageCache, a RecordInfo is turned into a HashMap for storeMessage through a confusing mapping. remark fills msg_sender, account fills msg_self, nick fills msg_friend, lastTime fills msg_time and lastMsg fills msg_content. Then isTroop fills msg_isread, isMuted fills msg_istroop and unreadCount fills msg_type. The mapping is correct, but only a comment warns about the mismatch. ChatTable's insert and the send handler carry similar warnings. The cause is the class's field names, not the logic, so I am renaming the fields instead of adding more comments or a translation layer. The new names match the columns selfid, friendid, senderid, time, msg, msgtype, isread, issend and istroop.

This is a pure rename. Every reader and writer must move together or the build breaks. That includes the ChatTable cursor reads and insert order, the send handler, the notice packet and MessageCache. The other users still need a look. Behaviour must stay the same: the same map keys get the same values, and storeMessage is still keyed by the peer id. A test should round-trip a RecordInfo through ChatTable insert and query, and should check the map that MessageCache builds.